The sound box setup screen talks to the speaker over a websocket, but it does so through types and methods with unclear short names: a listener class, a socket type, a response type, and a one-letter method that closes the connection. That makes the callbacks hard to read and hard to check against the websocket library they rely on. The other sound box screens are moving to the standard OkHttp websocket API. This screen should do the same, with readable listener, socket and response types and a clearly named close call, and it should behave exactly as it does today.

Today this fragment builds its websocket callbacks from three unclearly named types. i0_2 is the listener base class, h0_2 is the socket handed to each callback, and d0_2 is the handshake response. Sockets are closed with f(1000, "Goodbye !"). There are four places that use them. The first is the anonymous callback in fetchUpdateInfo, which only fills soundBoxInfo. The second is the "device.setup" command that closes the socket in onOpen. The third is the "avs.logout" command that closes it in onMessage. The fourth is the inner SoundBoxResponseCallback class, which overrides onFailure and onMessage and fills both responseJson and soundBoxInfo.

The meaning of each piece is clear from how it is used. A listener with onOpen, onMessage and onFailure taking a socket, a Throwable and a nullable response has the same shape as OkHttp's WebSocketListener. The socket type fits WebSocket, the response fits okhttp3.Response, and f with a code and a reason is WebSocket.close. The settings, bluetooth and location screens are making this same switch, so I follow their mapping and don't invent a wrapper of my own. I swap the imports to okhttp3.Response, WebSocket and WebSocketListener. I change each anonymous class and SoundBoxResponseCallback to use WebSocketListener, fix every override signature, and replace f with close. Keeping the @Override annotations matters here. If a signature no longer matches the library, the compiler says so instead of the method silently never being called.

Behaviour must not drift. The close code 1000 and the reason "Goodbye !" stay as they are. onFailure in SoundBoxResponseCallback still calls super.onFailure first, and the response parameter keeps @Nullable, because the listener can fail before any handshake response exists. The Gson parsing into SoundBoxObject is unchanged. The comments about which state each callback feeds also still hold: the fetchUpdateInfo callback sets soundBoxInfo but never responseJson, and the NullPointerException handling in onFailure stays as it is.

One thing I leave alone in this fragment is the .r().c().shutdown() chain called on whatever sendCommand returns. The location screen moves its equivalent chain to dispatcher().executorService().shutdown(), which suggests sendCommand hands back an OkHttp client. The settings screen keeps the short chain, though, so I keep it here too. Whether r() and c() still resolve after sendCommand changes needs a look. If they don't, they should become the dispatcher form, as in the location screen. sendCommand's own signature also has to accept a WebSocketListener, and that change belongs in SoundBoxObject.

For verification, the first check is that the project compiles with no remaining references to the old aw types in this file. Beyond that, a test with a fake WebSocket should confirm several things. An incoming message must lead to close(1000, "Goodbye !"). SoundBoxResponseCallback must set both responseJson and soundBoxInfo from the message text. The fetchUpdateInfo callback must set only soundBoxInfo. A call to onFailure with a null response must not throw from the override itself.